The categories feature no longer compiles against the current shared core and API modules. The Apollo query helper, the GraphQL variable names, the paging base class, the list-item model and several constructor parameter names have moved on. Bring the categories code back in line so it builds and behaves as before.

Right now CategoriesApiDataSource calls a free safeQuery function that takes apolloClient and query as named arguments. ShowsInCategoryQuery gets orderDirection, orderType and width. The shared layer now offers safeQuery as an extension on the Apollo client, and the regenerated query expects order, orderBy and imageWidth. So I call apolloClient.safeQuery with the query as its only argument and rename the three variables. The values stay the same: a limit of 20, an offset of page * 20, the direction and type mappers, and the card width.

I'm not adding a local adapter that keeps the old call shape. That would only hide the drift. The Koin module also has to pass apolloClient instead of api to this constructor. The same drift runs through the other categories files, so they need the same treatment: the generic BasePagingSource with a pageSize property, field renames in the mappers and the list item, and the renamed ViewModel parameters. A test should check that the offset for a given page and the mapped order arguments still reach the query unchanged.